Several writer and builder classes use names that mislead. The id each way writer receives is called `source`, though it is the serial way id and not a source vertex. There are also opaque or misspelled locals such as `km` for a speed, `f3`/`f4`, `writter`, `typeSid` and `alpha`. The names should say what the values actually are, with no change in behaviour, so the routing-graph code is easier to read and review.

In the simple PostGIS writer, `doWrite` takes an int called `source`. The processor passes `way_id` from `wayIdTracker.getNextSerialId()` into it. The writer then uses that value as the row id in the simple-ways table, checks its parity to decide which edge of a directed pair writes the geometry, and writes it into the ids table together with `ref`. Calling it `source` suggests a source node, which clashes with the `fromNode` parameter and with `sourceId` elsewhere. I am renaming it `wayId` to match the `TopoWriter` interface's meaning. The topo writer's signature gets the same rename, and there I also rename `km` to `kmh`, because it holds `getSpeed()`, not a distance.

This is purely a rename, so the odd/even logic stays the same. An odd id writes the geometry plus (id, id), and an even id writes only (id, id-1). The SQL text produced stays identical. The interface declaration probably needs the same parameter name, which I should check. A test should assert that the emitted statements are unchanged for ids 3 and 4 in directed mode, and that the simple-ways insert is still always written in undirected mode.